The two-tab screen crashes on open when the stored court setting ("pengadilan") is empty or only one character long. This happens, for example, before the user has picked a court. Such values should not crash the screen. It should open with the non-PN tab labels.

In onActivityCreated I read "pengadilan" from the mySettingsSIPPMExt preferences with an empty-string default. I only check it for null before calling substring(0, 2), so an empty or one-character value throws. The existing comment even says the setting must have at least two characters, which is a requirement nothing enforces. A second problem follows from that: if courtCode is never assigned, courtCode.equals("PN") would probably hit a null, unless the field is initialised somewhere else, which still needs a look.

I'll require a length of at least two before taking the prefix. I'll also flip the comparison to "PN".equals(courtCode), so an unset code simply falls through to the non-PN branch. I'll rewrite the comment to describe that fallback. A test should cover an empty setting, a single character, exactly "PN", and a longer non-PN value. It should assert there is no crash and that the right labels appear.